Two problems on the group payment screen. In request type 1, when the user has entered a card on the card screen and confirms, the payment still goes through the balance instead of using that card. Also, clearing the custom amount field crashes the app, because an empty amount cannot be parsed. Confirming should charge the entered card when there is one, and an emptied amount field should count as zero.

In onConfirm for requestType 1, any paymentMethodType other than 2 calls sharedVM.submitPayment, and 2 navigates to the PayPal webview. Card details that the user has entered are held in sharedVM.creditCardDetailsData, but this path never reads them, so a card payment goes through the balance. I want to check creditCardDetailsData.value and, if it holds a card, call submitCreditCard with it. If it is empty, I fall back to submitPayment. That keeps the PayPal branch and the balance behaviour unchanged. I still need to look at whether creditCardDetailsData gets cleared when the user switches method. If it does not, a stale card could override a balance choice.

The amount listener parses cleanString with toDouble, or toInt for paymentType 8. An empty string, which is what an emptied field gives, throws a NumberFormatException. Mapping parse failures to 0.0 and 0 matches what an empty field means and avoids a separate emptiness check. The instrumentation test should first clear etCustomAmount with an empty string and then type "3". That proves clearing no longer crashes and the next button still enables once the amount is typed. A further test could confirm that the card path calls submitCreditCard.